On the now-playing pager, adaptive colours are sometimes wrong the first time a song's art is loaded, before it is in the cache. The colours should come from the art itself, with the lower half of the art used for the gradient sample, whatever the art's size. Loading art also leaves each metadata retriever open after use, and it should be released every time. This matters because the page background and text colours visibly mismatch the album art, and unreleased retrievers hold resources while the user scrolls through pages.

When the art is not cached, FastAdapter decodes the embedded picture at 70% of the screen width, so 1080 px gives 756 × 756. The adaptive branch then builds its gradient canvas as width × width/2 and draws the art shifted up by width/2, using the screen width. With a 756-px bitmap offset by 540, the canvas holds only the bottom strip of the art, and most of the 1080 × 540 canvas is never drawn on. The gradient Palette therefore mostly samples unpainted pixels rather than the art, and the colours come out wrong.

I want the canvas sized from the bitmap itself: its own width, and a height of bitmap.getHeight() - bitmap.getHeight() / 2, offset by bitmap.getHeight() / 2. That keeps the lower half exact for odd heights and non-square art. Scaling the offset by 7/10 would tie the code to the decode size again, so reading the bitmap is the safer choice. NowPlayingSubFragment has the same width/2 arithmetic, so I apply the same fix there. The MediaMetadataRetriever here is never released. I wrap setDataSource and getEmbeddedPicture in try/finally with release(), keep the picture bytes in a local, and decode after the retriever is released. The Notifications retriever gets the same treatment. If setDataSource throws, the finally block still releases, and the existing catch still swallows the exception.

A test should remove the album's bitmap from the cache, supply art of a single known colour, here 0xFF3F51B5, and assert that the adaptive colours the page shows are those of the art.